Address text loses or mangles non-Latin content. When the cleaned address or title goes through space normalization, every Cyrillic (and other non-ASCII) letter and digit disappears. The group name is not removed from a title unless the title already writes it in lowercase. For addresses containing an asterisk, the raw cleaned address is sometimes cut at the wrong place, or can fail outright. Addresses should keep letters of any script, remove the group name regardless of case, and cut cleanly at the asterisk.

Three separate defects share this class. In `normalizeSpaces`, the character class `[^\p{Alnum}\s.,/-]` is used without the Unicode flag, so `\p{Alnum}` means ASCII only, and any Cyrillic letter is treated as junk and dropped. The existing comment even says so. Switching to `\p{L}\p{N}` keeps letters and digits of any script while still dropping other symbols. The whitespace, `.`, `,`, `/`, `-` exceptions stay as they are. I prefer this to adding the `UNICODE_CHARACTER_CLASS` flag because it states the intent directly in the pattern.

In the display-title fallback, the `contains` check lowercases both sides, but the `replace` call searches the original-case title for the lowercased group name. So a title containing "Дом" never loses "дом" unless it was already lowercase. I want a case-insensitive removal instead. I use `(?iu)` so case folding also works for Cyrillic, and `Pattern.quote` so a group name containing regex metacharacters is matched literally. `Pattern` has to be imported if it isn't already. The trailing "()" stripping after it stays unchanged.

For the raw clean address, `asteriskIndex` is measured in the raw `address`, but it is then applied to `getCleanAddress()`. That string has been normalized, so characters are dropped and spaces collapsed, and its indices don't line up. The cut lands in the wrong spot, or `substring` can throw if the cleaned text is shorter than the index. I'll cut the raw string first, up to and including the asterisk, then run `cleanAddress` on that prefix and strip a trailing `*` if one survives. Whether `cleanAddress` keeps or drops `*` still needs a look. Tests should cover a Cyrillic address with an asterisk after extra spaces or symbols, an asterisk at position 0, and a mixed-case group name in the title.